The request helper in OmniBaseViewModel does nothing: it returns null at once and never runs the request, so neither the success nor the error callback ever fires. It should run the request off the main thread and report the result or failure through those callbacks on the main thread.

Today the body of this helper is just `return null`. The `onRequest`, `onSuccess` and `onError` arguments are accepted and then ignored. Any screen that relies on it never loads data and never shows an error. A synchronous return cannot work here unless the main thread blocks on the network, and BaseViewModel is already moving away from returning a fake `T?`. So the result has to reach the caller through `onSuccess`.

I'll launch on `viewModelScope` with `Dispatchers.Main`, run `onRequest` inside `withContext(Dispatchers.IO)`, and then call `onSuccess` back on Main. Any exception goes to `onError`. An `OmniApiException` passes through as it is. Anything else is wrapped as `OmniApiException(-1, e)` so the receiver lambda always gets one type. I'll keep the `T?` return type and return null at once, so existing callers still compile, and I'll add a comment saying so. A test should check four things: the request runs off Main, `onSuccess` gets the data on Main, a plain exception arrives with code -1, and the call itself returns null.